The script handler that toggles a pair of graphics preferences writes to fields named `modeA` and `modeB`. These placeholder names say nothing about which options change, and they differ from the names other handlers use for the same options. The handler should target the real `shadows` and `tradeListView` preferences by name, so readers can tell what the script opcode controls.

The handler pops one int and treats only exactly 1 as enabled. It then writes 2 or 1 into `CachePersistence.preferences.modeA` and `modeB`, calls `CameraController2.refreshCameraState` and `ClientSync.saveWorldData`, and clears a flag last. The generic names hide which settings these are. The other handler in `ScriptStack` that writes the same pair (there as keyA/keyB) is moving to `shadows` and `tradeListView` at the same time. So the preference fields are being renamed across the codebase to meaningful names, and this call site has to follow or it will stop compiling.

I only swap the field references, in the same order: modeA becomes `shadows` and modeB becomes `tradeListView`. The enabled check, the values 2/1, the obscure trailing int arguments and the order of the refresh calls stay as they are. A test should pin down that popping 1 sets both `shadows` and `tradeListView` to 2, and that popping any other value sets both to 1.